The shared helper that subscribes to a Retrofit request carries the unreadable name `abvyudoz`. It is imported from `kotlin.reflect` all over the app, so the call sites don't say what they do. Rename it to something descriptive so the many request call sites read clearly and are easier to maintain.

Today, `getDiamondEarningsList` in AgencyDiamondEarningsViewModel calls `pageMemberIncomeBalance(page, cursor).abvyudoz(onSuccess = ...)` and hands the result to `ApmUtils.addTo`. The name tells a reader nothing. The helper is used in three forms: as an extension on the request observable, as a plain top-level call taking the observable, and through `abbotzda_2` from both Java and Kotlin. The Java call also uses a toast helper with an equally unclear name. I'll rename the helper to `subscribeRequest` and keep the same package, `kotlin.reflect`, and the same parameters, so every call site needs only the new import and call name. Behaviour should not change.

A rename only works if every caller moves at the same moment. That covers the Kotlin imports, the extension and top-level calls, and the Java and Kotlin calls through `abbotzda_2`, where the Java toast helper also becomes `showToast`. Named arguments such as `onSuccess` and `showLoading` have to keep their names. The Java side passes positional arguments and a default mask, so the parameter order must stay exactly the same. There isn't much to test beyond a clean build with no references left to the old names. A quick smoke check of one request, such as the earnings list loading, would confirm the callbacks still fire.